Tests that sign in leave that sign-in behind for the rest of the test run. The auth state store is one per process, so the next test's app starts already signed in. Each test should start with nobody signed in, as a fresh process would, so tests stay independent and order-proof.

Today TokenRefreshTest's @After only stops the backend server. Sign-in goes through the helper signIn(), which drives AppAuth against the test backend, and the resulting state lands in AuthStateStore. That store is held per process through AuthStateStore.instanceRef. Stopping the server does not clear it, and Toothpick.reset() in the other tests probably does not either. So whatever test runs next inherits a signed-in user, or a token issued by a server that no longer exists, and its outcome depends on test order.

I will add a small shared helper beside signIn() that sets instanceRef back to an empty WeakReference, which is what a new process would see. Every test that signs in calls it in its @After. Here that means turning the one-line stop() into a block that also forgets the sign-in, and doing the same in the other sign-in tests. I prefer this over reaching into the store from each test, since the tests themselves then never touch its internals. A test should show that a fresh test starts signed out even after an earlier test signed in.